The USAS registration status on USASMemberDetailMapper appears to collide with a same-named status inherited from Member. The mapper's registration state needs its own unambiguous property so the mapping and the status text colouring in MemberUSASORMView keep reading the USAS value.

Today the mapper declares a `status` of type USASRegStatus, defaulting to NotRegistered. During mapping it sets it from `firstRegistration?.regStatus`, falling back to NotRegistered when there is no registration. MemberUSASORMView reads `data?.status` to look up `statusTextColor` for the tvStatus view. Because the mapper extends Member, I suspect Member has its own `status`. Redeclaring it in the subclass without `override`, or with a different type, either fails to compile or makes it unclear which value callers get. Marking it `override` likely won't work if the types differ. Renaming the base property would ripple through every other Member user.

So I'll rename only the subclass property to `status_2`. That name is unclear, but it is distinct and keeps the change local. The view's colour lookup has to switch to it, along with any other readers in the project. The field has no SerializedName, so JSON parsing would key it by its field name and may be affected, and any serialization of this object still needs a look. A test should pin down two things: mapping without a registration yields NotRegistered, and mapping with one yields that registration's regStatus, both read through the renamed property.